On the search results list, after loading more results and then running a new search, the new results do not start from the first page again. They carry on from wherever paging left off, so a repeated search, or any search after "load more", returns the wrong set of results. A fresh search should always start paging from page 1, just like the first search.

In SearchKnowListActivity, refresh(id) sets labelId and starts the search thread, but it leaves pagerNumber alone. Tapping the last row loads more results and probably advances pagerNumber. A later search through the editor action then asks for whatever page the counter holds. The comment there says a new search "keeps the current labelId and replaces only the keywords", and in practice it keeps the page as well. The fix is to set pagerNumber=1 at the top of refresh. Every new search goes through that method, so this is the one place that keeps the page count and the keywords in step. I'll also update the comment to say that paging restarts. A reset only in the editor-action handler would miss any other caller of refresh.

The test should repeat a search after a load-more. Search "茶", wait for 7 adapter rows, load more until there are 9, and check the seven titles. Then run the same search again and expect 7 rows again. Loading more should give the identical nine rows and titles. Without the reset, the second search would start past page 1. The tap-last-row-and-wait step now happens twice, so I'll move it into a small loadMore(list, rows) helper.